DeniedCaptureAction, and the other callback classes with it, depend on opaque types: base class oe.j_2, interface ne.a, a method a(), and a de.n_2.a return value. Nobody can tell that these are plain no-argument callbacks. They should use the standard Kotlin function and unit types, so callers and readers recognise them and they interoperate cleanly.

Right now DeniedCaptureAction extends oe.j_2 and implements ne.a. Its a() method reads the order value from the CaptureUpResponse and the "LAST_ORDER_NUMBER_V2" preference, then shows AcceptedOrderDialog in "denied" mode on the AppContext context and returns de.n_2.a. The names are unclear, but the shape is a zero-argument function returning unit. So I'll make it extend kotlin.jvm.internal.Lambda, implement Function0, rename a() to invoke() and return Unit.INSTANCE. The dialog logic stays exactly as it is.

Renaming only this class would leave anything that calls a() on an ne.a broken, or it would mix the two conventions. So I'm doing the same thing across the sibling callbacks: AcceptedCaptureAction, the refreshers, CancelOrderAction and the others. The two-argument one becomes Function2 with invoke(Object, Object), and its ne.a<de.n_2> field becomes Function0<Unit>. The a0.d.e null check becomes Intrinsics.checkNotNull. Whatever code consumes these through the old interfaces, such as CaptureUpDeniedCallback, probably needs the same update and still needs a look. A test should check that invoke() returns Unit.INSTANCE and still builds the dialog in "denied" mode with the response's order value.